When saved high-score data is truncated or corrupt, loading fails partway and leaves the table half overwritten: some entries come from the bad data and the rest keep their old values. Loading should either take all five entries or leave the existing table untouched.

Right now the loading loop in HighScores reads each name with readUTF and each score and value with readInt, writing them straight into playerNames, playerScores and playerValues. If the stream ends early or a read throws, the catch block prints the stack trace and carries on. By then the first few slots hold new data while later slots still hold whatever was there before. The three arrays can even disagree within one slot, for example a fresh name next to a stale score. That gives a high-score table that matches neither the saved state nor the defaults.

I'll read all five entries into local arrays first, then assign those arrays to the three fields only once the loop has finished. Any exception skips the assignment, so the fields stay exactly as they were. Swapping the array references is simpler than copying element by element. It works as long as nothing else still holds a reference to the old arrays and expects them to change, which I should check. A test should feed truncated bytes, for instance cut off mid-record, and assert that the names, scores and values all stay unchanged.